The Lua texture module is hard to read and maintain because its locals and parameters use cryptic or misleading names: underscore-prefixed `_xjet` and `_tex`, single letters like `p`, `m`, `f`, `w`, `lv`, and names like `imgRatio` and `ex` that don't say what they hold. Anyone tracing the cropping math, the panel-rect normalisation or the Lua-to-texture conversion has to decode each variable first. I want the names made descriptive throughout, with no change to behaviour or to the Lua-facing API (table key names, function names, argument order and return values stay exactly as they are).

This module builds the `tex` table under the `xjet` global and registers a type mapping for `TexturePart`. Almost every function in it uses throwaway names. `getTextureSize` calls its argument `part`, while the unwrapped `TexturePart` is `p`. `getPanelTexture` also has `p`, plus `lParts` and `dParts` for what is really an x, y, width, height rectangle. `scaleImageFile` names the target aspect ratio `imgRatio`, which sits right next to `originalRatio` and invites mixing them up. It also reuses `ex` for a crop offset on both branches. `luaToTexture` works entirely in terms of `lv`. Nothing is broken, but the names hide intent in exactly the places where the arithmetic needs checking.

My plan is a rename only. `_xjet` becomes `xjet` and `_tex` becomes `texTable`. The panel texture becomes `panel` in both `getPanelTexture` and the `TEX_PANEL_3D` branch of `luaToTexture`, so the two normalisations read alike. The rectangle arrays become `rectValues` and `rect`. In `scaleImageFile`, `imgRatio` becomes `targetRatio`, `newHt`/`newWd` become `croppedHeight`/`croppedWidth`, and `ex` becomes `offset`, which reads better beside the existing comment about keeping rows from y=250. The rest are plain word forms: `lv` becomes `value` or `args`, `m` becomes `matchMargin`, `tm` becomes `textureMatcher`, `w`/`f` become `wrapName`/`formatName`, the file is `file`, the resource path is `resource`, and `wd`/`ht` in `setPanelTextureSize` become `width`/`height`. I'm keeping `texWd` and `texHt`; they are already clear enough and renaming them adds churn.

I considered going further, for example pulling the duplicated panel-rect normalisation into a shared helper. The code itself suggests it: `getPanelTexture` divides doubles read from Lua, while `luaToTexture` casts int pixels to double. But those two paths take their inputs differently, one via `luaToArray` and one via `luaToIntArray`. Merging them is a behavioural refactor I don't want to bundle with a naming pass. The same goes for the silent fallback to REPEAT/RGBA on unknown wrap or format names. The comment documents it, and changing it is out of scope.

One small cleanup rides along. In the type mapper's Java-to-Lua lambda, `jObj` becomes `object`, and the `(TexturePart)` cast inside `LuaValue.userdataOf` is dropped. `userdataOf` takes an `Object`, so the cast only acted as an unchecked assertion. It threw early if something other than a `TexturePart` came through. I'm fairly confident the mapper only routes `TexturePart` values to this converter, since the mapping is keyed on `TexturePart.class`, but that is worth a look in the type mapper before I drop it. Otherwise the resulting userdata is identical.

The main risk in a rename like this is shadowing or capture mistakes inside the anonymous classes. In `getPanelTexture` the Lua parameter is still called `part`, and the new local is `panel`, so they don't collide. In `createMatcher` the local `part` stays and only `lv` becomes `args`. In `luaToTexture` the table branch already has an `int[] part`, and the panel local is now `panel`, which avoids a clash. `offset` is declared separately in each branch of the crop `if`, which is legal. All the string keys passed to `set` and `get` ("getTextureSize", "TEX_PANEL_3D", "src", "wrap", "format", "part", "id", "tex") stay unchanged, so Lua scripts see no difference.

Since behaviour should be identical, the existing behaviour is what tests should pin down. `getBytesLoadedFormatted` should still give "1024 b" at exactly 1024 and "5.0 MiB" at 5 MiB. A 500x1000 and a 1000x500 source scaled to 100x100 should still crop 500 rows or columns from offset 250. `luaToTexture` should still accept userdata, the panel id, a string path, and both table forms, and give the same normalised part coordinates as before. A clean compile plus those checks is enough here.